When replaceRegex handles text with several matches and an earlier match is replaced by text of a different length, any span returned for a later match lands in the wrong place. A SpannableStringBuilder receiver also gives wrong output when more than one match is replaced. A `$` inside a captured group's text is read as a group reference instead of being kept literally. Each replacement and span should land on its own match, and group text should stay as it is.

Right now replaceRegex collects matches with findAll over the receiver itself, counts them, and then goes through them again while editing a spannable source. The begin counter already holds the total length change from earlier replacements, but the span branches (two that go through collections of spans, and the else branch) call setSpanRange with the raw range.first and range.last + 1. So after "ab" becomes "xyz", the span meant for "cd" is off by one. Also, findAll is lazy. If the receiver is a SpannableStringBuilder, and source is probably that same object, the forEach searches text that is being changed under it. In the quoteGroup path, regex.replace(value, s) treats s as a replacement template, so `$5` in a group's text is read as a reference.

I'm making three changes. I'll search toString() so the matches index a fixed copy of the original text. I'll add begin to both ends in every setSpanRange call. I'll pass the group text through Regex.escapeReplacement. Copying the text is simpler than collecting the matches into a list first, because the lazy search then runs against a fixed copy. The tests cover three cases. For "ab cd" from a String, the result is "xyz cd" with the underline on "cd". For "ab ab cd" from a SpannableStringBuilder, the result is "xyz xyz cd". With quoteGroup, "<$5>" becomes "[$5]".